The postal-code boundary repository still builds against the old widget-module postal code API and Result type, and it uses the old requestPostalCodes name. The location interfaces now expect fetchBoundary returning the shared Result2. The repository needs to match so the module compiles and stays consistent.

Right now PostalCodeRepositoryImp implements BoundaryRepository with requestPostalCodes, which returns the widget-local Result over a list of polygons, each a group of rings. It imports PostalCodeApi from the widget data package. The BoundaryRepository interface in the location package now declares fetchBoundary(postalCode) returning Result2<Exception, List<List<List<List<Double>>>>>. PostalCodeApi now lives in app.core.lib.data.postalcode. So the old override no longer matches anything, and the imports point at the wrong places.

I can alias Result2 as Result in the import, the same way the POI, suggestions and shipping repositories do. Then the body, including the Success/Failure handling of the token result, stays the same, and only the imports and the method name change. I am keeping the code parameter name, since overrides may rename parameters; only named-argument callers would notice. Any callers of requestPostalCodes, probably view models or use cases, also need renaming and still need checking. A test should check three things: a token failure is returned unchanged without calling getBoundary, a successful boundary comes back as Success, and an IOException becomes a Failure.